The home recommendations view still casts the first element of the news response's items list to HomeRecosNewsItems.HomeRecosItems by hand. The items list now carries that type, so the cast is only noise and hides what type the data has. Remove it with no change in behaviour.

Right now the view reads homePageNewsItem.getItems(). If the list is non-null and not empty, it takes element 0 and casts it to HomeRecosNewsItems.HomeRecosItems, otherwise it uses null. The cast is probably left over from a time when getItems() returned a raw or loosely typed list. Since the other files in this change probably tighten the generic type of getItems() to hold HomeRecosItems, the element comes back as the right type and the cast is redundant. Removing it loses no type checking, since with a typed list the compiler already checks the element type, and any ClassCastException would still surface at runtime either way.

The null and empty checks stay as they are. Only element 0 is read, and a missing or empty list still yields null, which shows the no-content message. I still need to check that getItems() really declares the typed list, or this will not compile. A test should pin that an empty list, a null list, and a populated list behave as before.